The FeedbackPage helper has two gaps. It has no `decode` overload that takes a short array plus three ints and returns a String, so callers that need that signature have nothing to call. Its `report(NoSuchMethodException)` throws the exception away without any trace. Failed method lookups should be visible, and the missing decode form should be available.

FeedbackPage has a four-int `decode` that returns an Object, and a `readText` that takes a short array and three ints. It has no `decode` with the short-array signature. Sibling helpers such as ChapterLoader and RewardDialog already offer `decode(short[], int, int, int)` returning a String. Callers probably expect the same shape on FeedbackPage. I'll add that overload returning an empty string, like the other stubs, so it stays consistent and doesn't clash with the int-only overload.

`report(NoSuchMethodException)` currently has an empty body, so a failed reflective lookup disappears. ChapterLoader's `getMethod` now declares NoSuchMethodException, which probably means callers catch it and hand it to `report`. I'll make `report` print the stack trace, the same way AdapterBase's `logError` and RewardDialog's `report` do. Adding a logging framework only here would be inconsistent. Tests should check that the new overload resolves and returns a non-null String, and that `report` writes the trace to stderr.